Feature flag checks across the app are written as function calls, such as `isEnabled()` and `isDisabled()`, even though they only read a flag's current state. Flag state should instead read as a property, `isEnabled` or `isDisabled`, and every call site should use that form. The point is to make flag checks read naturally and consistently in Kotlin. Flag behaviour must not change anywhere.

In the ad media view model, `ImmoPartAddVideoOnAdMedia.isEnabled()` decides whether `videoUrl` is kept. `ImmoPartAdMediaTracking.isEnabled()` picks between the newer and the older tracker events in `trackPicturesTabIsDisplay` and `trackVirtualTourTabIsDisplay`. The flag API probably now exposes `isEnabled` and `isDisabled` as properties, so these call sites just drop the parentheses. The property should be a getter that reads the current state on every access, not a backing field. Some callers depend on that: the purchase-form view model and `BrandConfigurationDefaults` expect a flag change to take effect without recreating anything. Others deliberately capture the value once through `by lazy`. The rename must keep both kinds of behaviour exactly as they are.

I'm changing every call site in one pass, across the Immo, Core, Authent, Search, Pro, Job, Pub, CgFunnels and TransacMotors flag groups. This includes the compose code in `TopPhoto`, where `isDisabled()` also becomes a property. Those sites are spread over many modules, so I still need to search the whole project for any `isEnabled()` or `isDisabled()` left over, including test fakes and mocks that stub the function. There is no logic change to pin down. Existing tests that toggle `ImmoPartAdMediaTracking` and check which tracker method gets called should pass unchanged. Compiling all modules is the real check.